The shared value that holds the blur radius for the square background thumbnail is named `borderWidth`, so it reads as a border size. The same misleading names run through the cascade callbacks. Rename them so they match what they control, and keep the behaviour unchanged.

In this fragment the seek bar starts at the static `SquareFragment.borderWidth`, and the comment says the same thing. That field is really the blur radius passed to `squareView.loadThumbnail`, and its own doc comment calls it a border width. The cascade interface has the same problem: `setSquareOffset` takes a blur and `setPostScale` sets the tile count. Anyone reading this seek bar would think it drives a border. The fix is a plain rename to `thumbnailBlur`, together with `setThumbnailBlur` and `setTileCount`. It does not add a second field or an alias. The value is static and shared by every fragment, so two names would only make it unclear which one is the source of truth.

In this file that means updating the `setProgress` call and its comment. Because the listener is attached only after the progress is set, setting the progress in code does not notify it, so nothing is triggered twice. CascadeFragment, SquareFragment's overrides and the test's static setup and assertion all have to move to the new names as well. The test should still check that a progress of 0 is stored as 1.